Forwarding a picture does not work the way forwarding a file does. A forward should have the file server copy what it already holds, by the query of the item's address, and hand back a new key with the same bytes, whatever kind of item it is. Today that holds at most for some kinds. A forwarded message also drops the original's items. Forwarded pictures should arrive intact, and a key the server does not hold should still fail with the server's reason.

Slot 2 of the ParserRegistry, the forward, is registered with the same UploadTaskFactory instance as slots 0 and 3. That factory is handed the kind as `key`, so it probably picks a formatter per kind. Only some kinds, such as the file kind 80 the current test uses, would then reach the server-side carry, and a picture forward would take another path with a query string that is not a local file. I would rather not change UploadTaskFactory's per-kind choice, because that would also change posting (0) and slot 3. Instead I register a small FormatterFactory for slot 2 that returns a ChunkUploadTask for every kind. Separately, the forward in MessageSession copies the title, note and size but not the original's items, so it should also carry `getItems()` over.

The test should drive the real round trip. It posts a picture through parser 0 with kind 2 and builds its address with parser 1's `format`. It then forwards only the query part of that address through parser 2 with kind 2. It expects `error` to be -1, a result key different from the posted one, and the bytes fetched under the new key to equal the image file. The unknown-key case stays: kind 80 with `k=nokey` gives `error` 0 and a result containing "no such file". The test name should describe both cases.